Several files in the renderer code carry casts that do nothing, for example in the projection aspect-ratio calculation and the Play Store link handler. They add noise and trigger redundant-cast warnings. The code should read cleanly without them while rendering and navigation behave exactly as before.

In the surface-changed handler, the aspect ratio casts both width and height to float before dividing. A cast binds tighter than division, so casting only width already makes the whole division happen in float with height promoted. The result is identical. In the menu handler, the context is cast to SelmeRen just to call startActivity. The field is probably typed as an Android Context, which already declares startActivity, so the call compiles without the cast. I still need to confirm that field's declared type. The one behavioural difference is that the cast would throw if the context were some other class. Without it, any Context works, which does no harm.

The same cleanup applies in other classes. Cradle's byte constants are literals that fit in a byte. OptionsButton's index literals are assigned to a short array. Control's colour components probably are already bytes, which still needs a check. Tests should confirm that the projection aspect ratio and the intent launch are unchanged.